Request classes across the codebase import `CommonParams` from several different packages (network, api, core, request, net), so the shared request parameters have no single home. All of them, this pre-auth manager included, should use one canonical `CommonParams` and still compile against the current JCE convertor API.

PreAuthManager imports `CommonParams` from `com.tencent.qqlive.network`, while sibling request classes pull it from `api`, `core`, `request` or `net`. Everyone is converging on `com.tencent.qqlive.common.CommonParams`, so I only swap that import here. `RequestError` and `ResponseCallback` stay in the network package. The other package locations probably go away as part of this, so any file I miss won't compile. I still need to search the project for every remaining reference to the old paths.

The same file parses the pre-auth response with `JceCommonConvertor<>(PreAuthRsp.class).parse(data)`. The convertor's method here is `decode`, so I call that. I keep the cast to `PreAuthRsp` and the existing try/catch that logs "parseJce exception". I should check whether other callers of the convertor (the vcoin, infocache and async-content requests) use the same method name. A test should confirm that valid pre-auth bytes decode to a non-null `PreAuthRsp` and that malformed data only logs and leaves `rsp` null.